The update check in UpdateTask is unreliable and leaks resources. It reads the version-query response one byte at a time and casts each byte to a char, so any non-ASCII text in the response, such as Chinese release notes, comes out garbled. The connection and its request and response streams are never closed or released. A response without a "data" object also leads to a confusing crash later on. The check should decode the response correctly, free the network resources on every path, and treat a missing "data" object as a normal JSON error.

Right now `run()` opens an `HttpURLConnection` and writes the JSON body to the output stream without closing it. On a 200 response it calls `inputStream.read()` in a loop and appends `(char) d` to a `StringBuilder`. That treats each byte as one character, so any multi-byte UTF-8 sequence turns into mojibake before it reaches `JSONObject`. Neither stream is closed and the connection is never disconnected. The connection is also declared inside the `try`, so a `finally` block has no way to reach it.

I'll hoist `conn` above the `try` and initialise it to null. Then a `finally` block can call `disconnect()` whenever the connection was opened, including when an `IOException` or `JSONException` is thrown. The output stream gets closed right after the body is written, before `getResponseCode()`. For reading, I'll wrap the input stream in an `InputStreamReader` set to UTF-8 and read characters from it instead of bytes. I'll keep the existing char-by-char loop rather than switch to a `BufferedReader` line loop, because a line loop would drop newlines, and this keeps the change small. The reader gets closed after the loop. A close inside `try-with-resources` isn't an option, because that may not be available at the project's Android API level.

I'll also change `optJSONObject("data")` to `getJSONObject("data")`. The current code can return null and then throw a `NullPointerException` at `optString`. With this change a missing key raises a `JSONException`, which the existing catch already handles. A non-200 code still produces an empty string, which now fails in the `JSONObject` parse as before, and `finally` still disconnects. Tests should check that a UTF-8 body containing non-ASCII text round-trips into `downloadUrl`, that a body without "data" is caught rather than crashing, and that `disconnect()` runs on both the success and failure paths.